The parcel writer's constructors still type their three caches (read methods, write methods, parcelizer classes) as an unclear map type, b.f.a_2. The writer should take and create the standard ArrayMap from androidx.collection, so it matches its base class, shares caches with parent and sub-parcels, and builds against the regular AndroidX library.

Right now ParcelWriter's convenience constructor starts from the parcel's current dataPosition, runs to its dataSize, uses an empty prefix, and creates three fresh b.f.a_2 maps. The full constructor accepts the same unclear type and hands the maps to super. The base class ParcelBase declares readCache, writeCache and parcelizerCache as androidx.collection.ArrayMap and its constructor takes that type. So the writer's super call only lines up once the writer's parameters are ArrayMap as well. Wrapping or adapting the old map type would keep two map kinds alive for no benefit, so I'm switching the types directly and importing ArrayMap.

Behaviour stays the same: the default range, the empty prefix and the fresh caches are unchanged. The only difference is the concrete map class. Other code that builds a ParcelWriter with b.f.a_2 arguments, probably createSubParcel and any reader counterpart, still needs a look so the shared caches get passed through. A test should build a writer from a Parcel, create a sub-parcel, and check that the same cache instances are shared.